The preview dialog always shows a share button, including when it is opened from the input screen for text the user is still typing. Sharing should only be offered where it makes sense, such as when previewing a bookmark. The input preview should still show the Morse and play it, but offer no share.

PreviewDialogFragment currently wires the share button in setupShareButton without ever hiding it. So every caller, the input screen's preview included, gets a working share that opens a chooser with MorseConverter.shareText. I want sharing to be opt-in per caller. The fragment already reads words, language and title from its arguments in onCreate, so an extra boolean argument fits that pattern better than subclassing or checking the host screen. When the argument is missing, getBoolean returns false. A fragment created without arguments (arguments are only set by create()) never reads it, so shareEnabled keeps its default false and sharing stays off. setupShareButton then sets the button to VISIBLE or GONE. The click listener can stay attached either way. create() and the bookmark caller probably need to pass the flag, and that still needs a look.

The tests follow this split. The input preview test keeps checking that the Morse shows and that play works and stays selected. Instead of clicking share, it asserts that share_button is GONE. The chooser check moves to BookmarkTest. There the button must be VISIBLE, and a click must start ACTION_CHOOSER with the share text for "イ" in KANA.